The control center opens its screens (pay-for-coin, register, register by phone, app forum, personal center, forgot password) by passing bare numbers such as 100, 400, 401, 201, 300 and 303 to the view switcher and to the transfer info object. Nobody reading these calls can tell which screen is meant without looking elsewhere, and if a screen's id ever changes, these call sites silently drift out of sync. The calls should refer to the screens by their shared, named view identifiers, with every screen opening exactly as it does today.

Right now TfzControlCenter hard-codes view ids at each entry point. The pay flow builds a TfzTransferInfo with 100 and then calls TfzChangeCenterView.toShowView with 100 again. register uses 400, registerbyphone uses 401, enterAppBBS uses 201, the personal-center method uses 300, and the forgot-password method uses 303. These are magic numbers, and the pay path repeats 100 in two places, so a typo in either one would send the transfer info to a different view than the one being shown.

The project already has TfzViewID in the widget.view package, and it holds named ids for these screens. I'll import it and use PAY_FOR_COIN_VIEW_ID, REGISTER_VIEW_ID, REGISTER_PHONE_VIEW_ID, HOME_APP_BBS_SHOW_VIEW_ID, PERSONAL_CENTER_VIEW_ID and FORGET_PASSWORD_VIEW_ID. Before relying on them I still need to check that each constant's value matches the number it replaces (100, 400, 401, 201, 300, 303). I also want to confirm they are compile-time ints, so the toShowView and TfzTransferInfo signatures accept them without casts. Reusing the existing class is better than declaring private constants in this file, which would just create a second source of truth that can diverge from whatever TfzChangeCenterView switches on.

The other arguments stay untouched: the -1 values passed to toShowView, the null transfer info where one isn't needed, and the element keys added to the pay transfer info. The ImageUtils preference write before showing the personal center stays as well. Other raw numbers may remain elsewhere in the file, and other classes probably call toShowView with literals too, but the scope here is the screen-opening calls in this class.

Behaviour shouldn't change, so a test should pin it down. For each public entry point, it should check that TfzChangeCenterView receives the expected id. For the pay path, it should also check that the TfzTransferInfo carries the same id as the one passed to toShowView. If those assertions compare against TfzViewID constants and also against the old literal values, any mismatch in the constants file will show up right away.